On the diagnostics screen, the action on the network entry tries to open the phone's own network settings screen. Some phones don't have that screen, so tapping the action fails and the user can't get anywhere from it. When that screen is missing, the action should open the general wireless settings instead. That way users can still reach a place to fix their connection.

The network child in the diagnostics list (group 1, child 1 of the expandable list) probably starts a single, specific settings intent without checking whether anything handles it. On a device that lacks that screen, the start throws or does nothing, and the user is stuck. I want the click handler to check whether the preferred intent resolves to an activity before starting it. If it doesn't, the handler should start Settings.ACTION_WIRELESS_SETTINGS. Catching ActivityNotFoundException would also work. Resolving first keeps the choice explicit and avoids using an exception as control flow. If neither intent resolves, the click should fail quietly rather than crash. What it does in that case still needs a look.

The test has to make Robolectric honour resolution, so it turns on checkActivities(true) on the application shadow. Otherwise every intent "succeeds" and the fallback never runs. It then registers only a wireless settings activity with the package manager. That activity gets an intent filter for ACTION_WIRELESS_SETTINGS with CATEGORY_DEFAULT, because implicit resolution for startActivity requires the default category. After a click on the network child view, the test asserts that the next started activity's action is ACTION_WIRELESS_SETTINGS. This pins down that the fallback is chosen when the preferred screen is absent.